The file-info base class is being renamed from BaseFileInfo to AbsFileInfo across the app. The share-menu visibility listener still imports and casts to the old name, so it stops compiling once the old class is gone. It needs to follow the rename and keep hiding Share exactly as it does now.

Right now ShareMenuVisibilityListener imports app.fileinfo.BaseFileInfo. It casts each element of checkedItems to that type and reads the isDirectory field. As soon as it finds one directory it sets hideShare and stops scanning, so a file plus a folder hides Share. The entry subclasses, ActionParams.items, ClipboardState.items and the sort selectors all move to AbsFileInfo. So the old class name has to go from this listener too, or the build breaks.

I'm keeping the fix to the import and the cast type, and leaving the loop as it is. I'm not changing checkedItems to a typed list. Its element type is set elsewhere and still needs a look, so the Object iteration plus cast stays. I also need to confirm that AbsFileInfo still exposes isDirectory as a field and not only as a method. A test should check that any directory in the selection hides Share and that a selection of plain files keeps it visible.